The call-logging form, the follow-up edit screen and the report screens have no tests, and the shared test base cannot yet drive them the way a user would. A test cannot choose a follow-up date in the date picker. It cannot read a report table row by row, and it cannot get the rows of a call history list. The text reader also returns the word "null" for an empty field that has no hint, so assertions on table cells would compare against "null". These screens need tests that act and read like a user, so that breakage in saving, editing and reporting calls is caught.

The abstract test base already has helpers for clicking, waiting on the main looper, pressing dialog buttons and collecting every text a view tree shows. The new tests for SaveNewCallDetailsActivity, EditCallFollowupDetailsActivity and CallReportActivity2 need three more things. They need to pick a date, read the report's TableLayout and list the rows of the call history RecyclerView in CallReportActivity3. These belong in the shared base and not in each test, because the edit test and the save test both read the history list, and more report tests will read tables.

For dates I want pickDate to work through the real dialog rather than set the EditText directly. That way the field's own click listener and the dialog's positive button are what fill it in. It clicks the field, casts the latest dialog to DatePickerDialog, calls updateDate and presses BUTTON_POSITIVE. One detail is easy to get wrong: LocalDate months run from 1 to 12 while updateDate takes a zero-based month, so I pass getMonthValue() minus one. Otherwise the stored follow-up date would be a month off, and the edit test's check on the "YES /" date text would catch that. For tables, rows returns the texts of each child row through the existing texts helper, header row first, so a test can compare the header and index into data rows.

The RecyclerView is harder. Its adapter is set only once the calls arrive, so listedCalls first waits for a non-null adapter. Then it measures and lays out the list itself at 480 by 2400. Without a layout pass the list probably has no children to read. The catch is that only the rows that fit in that height are returned. That is fine for a number's history, which holds one or a few calls, but it is not a general way to read long lists.

The text reader needs a fix as well. Today an empty TextView falls back to String.valueOf of its hint, and a null hint becomes the string "null". Report cells and plain labels have no hint, so an empty cell would read as "null". I would rather it read as the empty text. The hint should be used only when the text is empty and a hint exists. Existing tests that read hints on empty fields still get the hint, and text that is present is still preferred. The tests should pin down the masked number in the table, the table header, and the saved description and lead category in the history list. They should also check the picked date as it appears after the update.